The accelerometer window features in SampleStats carry misleading names like trend, level, slope and phase, even though they hold mean, median, standard deviation and so on. Consumers have to consult a comment to decode them. The names should say what each value really is.

Right now MagnitudeAnalyzer fills SampleStats through setters with unclear names. Trend gets the mean, level the median, slope the std dev, curvature the range, amplitude the IQR, phase the spectral energy and offset the spectral entropy. Only the class comment records that mapping. In JourneyLocationManager's onSampleStats, each GpsSample field is copied from the oddly named getter, for example sample.energy from getPhase and sample.std from getSlope. The copy is correct, but you can only check it by reading that comment.

I'm renaming the fields and accessors after what they hold: mean, median, stdDev, range, iqr, spectralEnergy and spectralEntropy. Keeping the old names and only improving the comment would leave the mapping unchecked. The analyzer, the listener here and any other callers of the old getters (which I still need to search for) have to move together, or compilation breaks. The values should not change. A test should feed a known window through MagnitudeAnalyzer and assert that each GpsSample field receives the matching statistic.